In the sold-out selection screen, the variable holding the selected sold-out products is named as if it were a count, though it actually holds the filtered product list. Rename it so it says what it holds, with no change in behaviour, to keep the dialog code readable.

Right now `OrderSoldOutSelectRoute` filters `state.getDetailOrderEntity.orderProducts` for `isSoldOutSelected` and stores the result in `soldOutItemsCount`. That value is a nullable list of products, not a number. The title code then reads `soldOutItemsCount.size` and `soldOutItemsCount.first().name`, which looks contradictory: calling `.size` on something named "count" makes a reader stop and check the type. Renaming it to `soldOutItems` fixes that. The alternative of storing an actual count would not work, because the title needs the first product's name as well as the size.

This is a pure rename inside the local scope. The null-skips-dialog path through `let` stays the same, and so do the single-item "[name]" versus "[name 외 N개]" branches and the non-empty assumption behind `first()`. I need to rename every use inside the `let` block so none is left pointing at the old name. Nothing outside this function refers to the local. No new test is needed, although a check of the dialog title for one and for several selected items would confirm nothing changed.